The device-delete callback in device settings no longer builds against the current connect service and navigation classes. After a device is deleted, the app should still drop that device's key from the running connection service when the device has one, and then return to the device screen as it does now.

When the server confirms the delete, this callback removes the device locally with DeviceUtil.removeDeviceLocally. If getDeviceData().getHubbleStr() is non-null, it tells MainActivity.connectService to forget that key. It then either starts an activity or navigates with a ShowDeviceAction built with a null argument. The service entry point and the navigation type it calls probably moved or were renamed elsewhere, so clearHubbleKey and ShowDeviceAction no longer resolve. I'll switch to removeDevice on the service, passing the same key. Navigation will use ShowDeviceFragmentDirections, still built with null and passed to navController.navigate.

I'm not adding a compatibility alias. The callback should follow the current names, because keeping an old shim would leave two paths to the same service. The null check on getHubbleStr() stays, so devices without a key never reach the service. I still need to check that removeDevice does what clearHubbleKey did, and that the directions class accepts a null argument the same way. A test should check two things. After a successful delete, removeDevice is called with the device's key only when one exists. The navigation step is still reached on the non-activity branch.